The suggestion-loading coroutine no longer builds against the current search input and suggests stores. It still reads the saved input and loaded suggestions through old accessors. It needs to read the same values again, so that search tracking and suggestion positions keep working.

Today LoadSuggestionsCoroutine reads the saved input text as presenter.inputStore.state.saved.first, which treats saved as a pair. It then sends that text to TrackSearchEvent. When the query is not blank, it reads presenter.suggestsStore.state.suggests and casts it to LoadedState to get remote and local suggests. Both stores' state types have probably changed. The input state (app.search.input.State) exposes the saved value as an object with a query field. The search state (search.SearchState) names the loading progress progress, not suggests. Each store's state property also appears to be typed too broadly to reach these fields directly.

I cast each state to its concrete type and read saved.query and progress. I avoid wider store refactoring, since the coroutine's logic stays as it is. The cast on progress stays a safe as? LoadedState, so position remains null until suggests load. The casts on the states themselves are hard, so a wrong store type fails loudly. Other users of these stores probably need a look too. A test should pin down that the saved query is what gets tracked, and that a not-yet-loaded state yields a null position.